The router stacks screens on top of one another, and screens whose layout has no background let the screens beneath show through. After a district or pickup point is chosen, the menu should come back in front, be fully visible, and show a header naming that choice. From there, Back should leave the app. The tests do not check what the user actually sees, so none of this is verified today.

At present, for the final screen, the location tests only assert that `activity.currentFragment()` is a `MenuFragment`. That checks the router's bookkeeping, not the screen on display. A fragment can be current while another view is drawn over it, or while it has no background, so the screen underneath bleeds through. In the app, I plan to give every screen created in `main_container` the theme's background colour when its layout lacks one. When the district or pickup point changes, `onCancel` will also mark the menu sitting under the choice so it reloads the branch once it is back in front. Otherwise its header would still name the old location.

On the test side, I'll use a shared helper that finds the topmost shown child of the container. It asserts that this child is the current fragment's view and that its background is opaque. In the delivery test, I'll check that the location screen covers the menu. After picking Riverside, I'll assert the header reads the delivery string formatted with "Riverside" plus " ›". The pickup test gets the same header check with the pickup string. It also presses Back and expects the activity to finish, which pins down that the menu is the first screen again and not a copy pushed on top.